The PlayerService field that holds the player's settings is called playModeController. The name reads as if the object controlled play modes. In fact it is a PlayerPreferences object that also covers mute, background mode and repeat mode. The field should get a name that says it holds playback preferences, with no change in behaviour.

PlayerService keeps a PlayerPreferences instance in a package-private field named playModeController. The service reads it for repeat mode, mute state and background mode. SessionCallback reaches into the same field to read getRepeatMode() in onSkipToNext and onSkipToPrevious. There it chooses a shuffle skip when the mode is 0 and a plain next or previous skip otherwise. The name implies a controller that acts on playback. The object actually only reads and writes stored settings, so the name misleads anyone reading the skip logic. I'm renaming the field to playbackPrefs. A name like settings would be too vague, and playbackPrefs matches the class it holds.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, the construction in setup, and the calls in teardown, player init, skip, completion handling and notification building. The two SessionCallback methods change too. Because the field isn't private, other classes in the package may also touch it, so I'll search the whole project for the old name. No test needs to change. The existing skip and repeat-mode behaviour should still hold, for example that repeat mode 0 leads to a shuffle skip.